Several comments in ClockLayout still describe the edge clock in stale terms. One speaks of "rotation mode 1" and "any other mode". Two others refer to an "overlayMode" that the code no longer reads; the code checks edgeClock. Readers are sent looking for a field that isn't there. The comments should describe the edge clock setting and its left/right meaning in plain language, so the code reads truthfully.

Three comments in ClockLayout are out of step with the code. The first sits by the rotated time bitmap and talks about "rotation mode 1". The condition there is current.edgeClock == 1, which gives -90°; every other value gives +90°. The other two say the layout params are unused "when overlayMode is 0", and that holderV exists "only when overlayMode is non-zero". Both guards actually test settings.edgeClock != 0 or s.edgeClock != 0. I'll reword all three to speak of the edge clock. In the first, 1 is the left edge clock and the +90° case is the right one. I'm inferring that from the sign of the turn, so I should check what other nonzero values edgeClock can take before fixing the wording.

No behaviour changes. The conditions, the angles and the holderV creation stay exactly as they are, so there is nothing for a test to pin down beyond the code still compiling. Related comments in other classes that name old identifiers also need updating in the same spirit. That covers the receiver's note about sensorEnabled, the reset path's optG2, and the isToggleE/isToggleF wording in SettingsClickListener, so the vocabulary stays consistent across files.